The view callbacks that ProductPresenter drives through SelectionListener have generic names: onTextChanged, onDismiss, onIndexSelected, onReset and onValueChanged. Those names do not say what actually happens. In practice the calls show and hide an upload progress dialog, open a tested channel or cell, reload the product list, and toast a device test result. Anyone reading the presenter or the activities has to work out the intent from the implementations. The callbacks should be renamed after what they do, with no change in behaviour, and the same cleanup should be applied to the other view interfaces that have vague names.

Today, ProductPresenter's upload path calls onTextChanged with the "数据上报中，请稍后" message. ChaSetActivity implements that call by setting the message on progressDialog and showing it. The presenter calls onDismiss right away when the batch is empty, and again once uploadedCount reaches products.size. The polling timer pushes each mapped channel index, or -1, into onIndexSelected. The RxBus subscriber calls onReset for APP_CHANNEL_CHANGE and onValueChanged for TEST_DEVICE, and onValueChanged gets the String cast of the event payload.

I am renaming these to showLoading, hideLoading, onChannelTested, refreshProducts and showTestResult. The timing, the reset of uploadedCount, the -1 end marker and the cast all stay as they are. Only the call sites in the presenter change. I rename rather than add new methods beside the old ones, because every SelectionListener implementation would otherwise carry dead overrides. ChaTestActivity and ChaSetActivity both need their overrides renamed. ChaSetActivity's price dialog also calls activity.onReset() directly, so that call becomes refreshProducts. The interface's doc comment refers to the callbacks by name and needs rewording too. I am applying the same treatment to DataListener, LifecycleView, MqttView and OrderView and to their activities, plus LaunchActivity's class comment. Their presenters probably need their call sites updated as well, so I still have to check each one.

Because this is a pure rename, the compiler catches any override or call I miss. A test should confirm three things. An empty batch still hides the loading dialog at once. A batch of n products hides it only after the n-th publish. The -1 marker still reaches onChannelTested before polling stops.